The shift models still carry their start and end times as a legacy DateTime type. ShiftListShift and its sibling shift types import different DateTime classes from different packages. We want every shift timestamp to use kotlinx.datetime.Instant so the models agree with one another. Callers should be able to pass times between these models without converting, and the legacy date library can then be phased out.

Today ShiftListShift stores shiftStartTime and shiftEndTime as a DateTime imported from the datetime package. The constructor accepts that type, and getShiftStartTime and getShiftEndTime return it. Related classes use DateTime from other packages, jh and time. So a shift read for the list view can't be handed to a drop offer or dashboard model without converting the time. That mismatch is what I'm fixing. I'll switch the import, both fields, the constructor parameters and both getters to kotlinx.datetime.Instant, and leave the rest of the class alone. I'm not adding an adapter or overload that keeps DateTime alive. Two time types in one model would bring the conversion problem back.

The constructor and both getters change type, so every place that builds a ShiftListShift or reads its times probably needs a look. That includes mappers from the network layer, formatting code and any comparisons. equals, hashCode and toString should keep working as long as Instant has value equality, which is worth confirming. The same swap goes into CalendarShiftDropOffer, ShiftSwapRequestTargetShift, EmployeeDashboardActiveOrUpcomingShift and ShiftDropOffer. A test should build a ShiftListShift from Instant values and check that the getters return them unchanged. It should also check that two instances with equal instants compare equal.